The Radio6733 screen needs to show what is playing. Today the track-info loaders report only artist, album and year to their current listeners, and the title tag is never read. The screen works through a different callback that wants a single title string. The tasks should be able to drive that callback with the track's title, or null when there is none, so the screen can show station and song names.

RemoteInfoTask reads artist, album and year from MediaMetadataRetriever in readTags. It builds a TrackInfo from them and hands it to a TrackInfoListener in onPostExecute. No title is extracted, and nothing calls an AdapterListener, which is the callback shape Radio6733 uses. My plan is to add a second constructor that takes an AdapterListener. I'll keep both fields and null the unused one, so onPostExecute can check each one independently. I won't wrap AdapterListener inside a TrackInfoListener, because this keeps the existing constructor and the callers that use it working as they are. TrackInfo gains a title as its first constructor argument. Unlike the other fields, the title stays null when the tag is absent, and since it is a new first argument, every other caller of that constructor probably needs updating. I also need to guard against a null info before calling getTitle.

AssetLoadTask gets the same treatment, and RingtoneLoadTask gets it too but without the null guard. A Robolectric test should cover play, pause and stop of a station, checking the shown title and controls. It should also check that a stream that cannot be played leaves the service Stopped and shows an "Unable to play" message.